The holder classes that ProviderLambda reads use single-letter field names. Examples are the Context holders in N6 and O6 and the pending-value callback holder in P6. The code that reads them is hard to follow and easy to misuse. Give the fields descriptive names and keep the behaviour exactly the same.

ProviderLambda switches on a case index. Case 4 reads the Context from an O6.d_2 to look up ANDROID_ID through Settings.Secure, and case 5 reads the Context from an N6.h_2 to get the location service. Case 6 takes the pending value from P6.d_2.f and, if it is not null, passes it to callbackHolder.a.a.invoke. That chain of "a" fields tells the reader nothing. You have to open each holder class to learn that one "a" is a Context, one is a Callback wrapper, and the inner one is a Function1.

I'm renaming the fields in place, to context, pendingValue, callback and function. I'm not adding getters or reshaping the classes, because the holders are plain public-field classes and a rename keeps the change purely mechanical. I also rename the constructor parameters to match.

Every reader of these fields has to move with the rename. That includes ProviderLambdaTest, which assigns holder.f directly. Other callers probably exist too and still need a search. The null check in case 6 stays as it is.

The existing test should keep pinning two things. Case 6 must deliver nothing while pendingValue is null. After pendingValue is set to "pending", it must deliver that value exactly once.